The bonus action handler does not compile. Its constructor assigns the activity, view model and nav controller fields before calling the superclass constructor, which Java rejects. The FAQ branch also calls a navigation method by a name that does not resolve. Both need fixing so the bonus screen builds and its actions work again.

BonusActionHandler's constructor stores activity, viewModel and navController, and only then calls super(2, continuation). A comment even says the fields are set first. Java requires the superclass constructor call to come first, so this cannot compile. Nothing in the assignments depends on the superclass state, so I can move super(2, continuation) to the top, keep the three assignments after it, and drop the misleading comment. The superclass only receives the arity and the continuation, so running it before the fields are set should not change how it behaves.

The OpenFaqPage branch calls ComposeModifier.navigate$default. Its arguments stay as they are: navController, "FaqPage", null and 6. I will switch it to navigate. I still need to check that navigate on ComposeModifier accepts that signature. This belongs with the related fixes in the other handlers, such as the casts and argument types in NavigationHandler. A compile check, plus a test that OpenFaqPage reaches "FaqPage", would pin the fix down.